Several namespace init classes call the STM transaction helper directly, and that call declares a checked Exception their load code does not handle, so they fail to build. They should compile and load as before, with any failure inside the transaction reaching callers as the same exception.

Each init's load step runs in-ns, invokes the loading function, and then runs one callable through LockingTransaction.runInTransaction behind a guard that nsSymbol is not clojure.core. That guard always passes here, so the transaction always runs. runInTransaction declares that it throws Exception. The surrounding load method probably does not declare it, so javac rejects the call. The fix has to go in every init class that has this shape, including durable_log__init, parse__init, common__init, core__init and the others.

I could add a throws clause to load, but that would spread a checked exception to every caller. I could wrap the failure in a RuntimeException, but that changes the type callers see and buries the cause. Instead, I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That passes the original object through untouched, which matches how Clojure code normally behaves. Each file needs the Util import, and the single-line if becomes a braced block. A test should confirm the transaction still runs on load. It should also check that an exception thrown from the callable comes out as the very same instance, not wrapped.